The write DAO for DatabaseOptionItemCrossRef imports its Room and Kotlin types under one- or two-letter aliases: RoomDatabase as w, EntityInsertAdapter as g, EntityDeleteOrUpdateAdapter as f, and KClass as d_2. Because of this, field types such as f<DatabaseOptionItemCrossRef> are hard to read or review. The DAO should spell out the real type names throughout. Behaviour must stay exactly the same, and the file should match the other cross-ref DAOs in the package.

Right now OptionItemDao imports kotlin.reflect.KClass, androidx.room.EntityDeleteOrUpdateAdapter, EntityInsertAdapter and RoomDatabase under the aliases d_2, f, g and w. Those short names appear on the constructor parameter, the private __db field, the three adapter fields, and the return type of getMigrationSpecs, which returns List<d_2<*>>. Why these particular letters were chosen is unclear. They carry no meaning, and f being used for both the delete and update adapters makes the fields easy to misread. The sibling DAOs in the same package (ItemWithInteractionsDao, ConversationParticipantDao, FormOptionItemDao, EntriesParticipantDao, ConversationEntryParticipantDao) use the same aliasing and are getting the same cleanup, so I'm doing them together.

The fix is to drop the "as" clauses and write RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and KClass at every use site. An alternative would be to keep aliases but give them descriptive names. Real names are simpler and need no indirection, and nothing in these files collides with them. The kept import of performSuspending is untouched.

The KDoc still mentions c_2.f, which I'm leaving alone here. Since this is purely a type-name substitution, the compiled signatures are identical. The check is that the module compiles and that the existing insert, delete and update DAO tests still pass. getMigrationSpecs should still return an empty list.